In the month grid built by CalendarReportPanel, the per-day date variable is named `tmpDate`. The name suggests a throwaway scratch value, but it is the date the day cell keeps and the one its schedule and events are looked up by. A maintainer wants it renamed so the code reads clearly, with behaviour left exactly as it is.

For each day of the month, the loop clones `referenceDate`, sets the day to `dayOfMonth`, and uses that date in several places. It finds the matching `ScheduleDateNode` through `rootNode.getNodeForDate`. It is passed into the `DayOfMonthCell` constructor together with `eventHolder.getEventsForDate`. It is also passed to a second, standalone `getEventsForDate` call whose result is discarded. Since the cell keeps this object, "tmp" misleads the reader. The existing comment already explains that the clone leaves `referenceDate` untouched, so the name does not need to carry that warning. I am renaming it to `date` throughout that branch.

This is a pure rename inside one block, so nothing outside the method has to change. I need to confirm that no other local named `date` is already in scope in this method, or the rename will clash. The discarded `getEventsForDate` call looks redundant. Removing it is a separate question and I am leaving it alone here. No new test is needed. The existing report rendering should produce identical cells before and after.